The web view loaders wire their page callbacks through classes whose names say nothing about their job. A JSON parser type holds the pending single-page request, and a sticky-list item params type acts as the page load listener, with a flag named for sticky scrolling. Reading or changing the loading flow is confusing and easy to get wrong. The loader code should use types and fields whose names match what they do, with no change in behaviour.

Right now WebViewLoader stores its pending request in a JsonParser built from the continuation and the loader itself. Its page listener is a StickyItemParams made from callbacks such as ::onWebResultLoaded. Before each loadUrl it sets isStickyEnd to true. The order is load-bearing: the history clear is best-effort, the flag is set, invokeOnCancellation drops the listener, and then the listener is stored before loadUrl so callbacks from this load can find it. The problem is naming. These types are shared with unrelated code, since the doc scanner uses JsonParser for a multi-page save delegate, so one class name covers unrelated jobs.

I want a dedicated WebPageListener in the webview package with a loadRequested flag in place of isStickyEnd. I also want a SinglePageRequestListener that takes only the continuation. The loader back-reference is probably only needed to clear the field, and I still need to check that. Keeping the call order exactly as it is matters more than the renaming. WebViewResultsLoader, including reset(), and HomeworkDetectionResultLoader need the same switch, and the doc scanner gets its own delegate types. A test should pin down that a cancelled load ignores late page callbacks, and that a finished load resumes the continuation only once.